The checkers game state only accepts one specific logger class, so the game factory cannot build it from the general logger it is handed. The game state should take that same logger, so the factory can create it and its messages still get logged.

Today GameState keeps a public field of type Logger2, and both constructors take a Logger2. The only thing the constructors do with it visibly is call log(...) with a creation message. The new Game2 factory holds a LogSink, passes it to GameState(this, params, this.logger), and gets it from Logger.getInstance() in GameLogic. A Logger2 parameter would not accept that. The smallest fix is to widen the field and both constructor parameters to LogSink, rather than wrap or adapt the sink into a Logger2. Wrapping would only bring back a type the factory no longer deals with.

I still need to check that LogSink provides every method GameState calls on logger outside the constructors. I also need to check that no other code reads gameState.logger expecting a Logger2, and that any other callers of either constructor now pass a LogSink. A test should build a GameState through Game2.create with a recording sink and check that the "create Checkers GameState with initial data" message arrives.